The transfer confirmation step, `confirmTransfer` on `DsConfirmFragment`, no longer builds. It imports packages and helpers that don't exist in the project: an alert content converter, an alert dialog factory, host-store state helpers, a custom alert analytics wrapper, a generic analytics event and an alert options model. It should compile against the project's real types while keeping its behaviour the same: the button loading state during the face check, the e-commerce or thank-you routing, the generic versus custom bottom-sheet error alert, and the error analytics event. This matters because confirming a transfer is on the main payment path.

Right now `confirmTransfer` does several things. It starts a collector on the host store that toggles the confirm button through `dialButton`, then pushes a button state so that collector sees it. It verifies the transfer code and, on success, copies the response with the amount, title and no widgets before routing. On failure it parses the error's ext into an alert options model, shows the generic alert when there is none, or builds a custom bottom-sheet dialog when there is one. Finally it logs an analytics event when a logger exists. The control flow is sound. Almost every external name it touches is wrong, though: `alertcontent.toAlertContent`, `alertdialog.createAlertDialog`, `hostactions.*`, `hoststore.collectWhenStarted`, `customalert.CustomAlertAnalyticsPB`, `analytics.AnalyticsEvent` and `app.ui.levels.AlertOptionsModel` don't resolve.

My plan is to point each reference at the type that actually does the job and keep the local names where I can, so the body stays readable. The dialog factory is `app.backdrop.AlertDialogFactory.create`, which I import as `createAlertDialog`. The bottom-sheet model is `app.backdrop.BackDropData`, imported as `AlertOptionsModel`. Its content comes from `toModel()` rather than `toAlertContent()`. The analytics wrapper is `app.blocks3.AnalyticsEvent`, aliased as `CustomAlertAnalyticsPB`. The error event becomes `transferevents.TransferErrorEvent`, whose parameter container takes `putAllValues` instead of `params.addAll`. `collectWhenStarted` lives in `app.lifecycle2` next to `findHostStore`. `pushState` no longer needs an import, probably because it is a member of the host store. `clearState` was imported, so I still need to confirm nothing else in this file calls it.

BackDropData has no parser named like the old `Companion(...)` call, only a `DEFAULT_FORMAT` mapper. I'll expose it as a typed `PARSER` function on the companion and call that. A bare cast at the call site would be the alternative, but the other transfer screens that parse a bottom-sheet error's ext, such as VectorSelectFragment, can reuse a single named entry point.

The button collector is the change that needs the most care. The real `collectWhenStarted` takes `onButtonLoading` and `onButtonDefault` rather than success and failure callbacks. The state I push becomes `ButtonLoadingScenario(true)` instead of a bare button item. I drive the button through `ButtonStateAction(binding, 0)` for loading and `ButtonStateAction(binding, 1)` for default. What those integers mean beyond that mapping is unclear, so I'll check them against the action's definition. The old failure path passed an `isError` flag into `dialButton`. The new default callback carries none, so an error no longer colours the button differently. That difference is worth checking against the design before I accept it. The ordering comment still holds: the collector has to be attached before the push, or the loading state is missed.

On the success path, `widgets = null` becomes `mutableListOf()`. The response type's field is probably non-nullable, so any downstream code that treated null as "no widgets" now sees an empty list instead. I'll check that the thank-you page handles an empty list the same way.

A test should cover three things. First, with a null ext the generic alert is shown, and with a parseable ext the custom dialog is built from the parsed model. Second, the error event is logged only when a logger is present and carries the transfer analytics values, including when `analyticsData` is null. Third, the button goes to loading on the push and back to default afterwards. A success-path test should also assert that the copied response has empty widgets and the amount in `button`.